When loading a file fails, the error handed back is a generic wrapper that does not say the failure happened while reading, and out-of-memory during a load is reported as a different error kind from other load failures. Callers should get one consistent read-failure error for every failed load, so they can handle it uniformly.

In the load branch of TaskCoroutine, `((FileLoader) this.first).load((FilePath) this.second)` runs inside a try block. It is followed by catches for FileNotFoundException, SecurityException, IOException, OutOfMemoryError and a catch-all Exception. Each catch returns an OutcomeFailure wrapping a generic ErrorInfo. Four of them put an IoFailure inside it, but OutOfMemoryError puts a MemoryError inside instead. A caller matching on the outcome cannot tell a read failure from other errors by type, and it has to special-case memory errors. I want every branch to return OutcomeFailure around a ReadFailure that holds an IoFailure carrying the caught throwable. That includes OutOfMemoryError, so one read-failure shape covers them all.

I keep the separate catch blocks rather than merging them, because OutOfMemoryError is an Error, not an Exception. The catch-all Exception would not cover it, so it still needs its own catch. ReadFailure has to exist, and IoFailure must accept a Throwable, not only an Exception. I still need to check this in the other files. Any code that matched on ErrorInfo or MemoryError from this path probably needs updating. A test should make the loader throw each kind, including OutOfMemoryError. It should assert the result is a ReadFailure wrapping an IoFailure with the same throwable.